The verification accept page fragment is typed against its own per-screen view model, `VerificationAcceptPageViewModel`. The page holds no screen state of its own, so that type is dead weight. The page should use the shared default view state instead, just as the trusted device list screen does.

Today `VerificationAcceptPageFragment` extends `BaseFragment<VerificationAcceptPageBinding, VerificationAcceptPageViewModel>`. The fragment holds a layout id and a `BackCallback`, and it imports `PageClickListener`. Nothing in it appears to need screen state held in a view model. `TrustedDeviceListFragment` is moving from its own `TrustedDeviceListViewModel` to `DefaultViewState` for the same reason. Keeping a dedicated class per stateless page only adds types that do nothing.

So I replace the second type argument with `DefaultViewState` and switch the import. The binding type stays as `VerificationAcceptPageBinding`. I still need to check two things. First, whether anything in the fragment, its layout's data binding variables, or code outside it refers to `viewModel` members that only `VerificationAcceptPageViewModel` provides. Second, whether that class has other users, and can be deleted if it has none. A check should confirm the page still inflates and that the back and click listeners still fire.